Two first-run problems need fixing. If the system cancels the media permission request, the screen gets an empty answer: it should stay put and neither move on nor ask again. After a language is picked, the home screen's bottom-bar Tools label should show in that language (French "Outils"), not just the locale.

The first-run test already checks that a partial denial of MEDIA keeps the screen in place, and that a full grant moves on. It never sends an empty result. Android sends empty permission and grant arrays when the request is cancelled, for example by a rotation or an interruption. A handler that assumes three entries, or that treats "no denial found" as success, would probably crash or start the next activity. The wanted behaviour is that an empty answer grants nothing and asks nothing. I'll check that case right after the denial: no started activity, and the later grant still works.

For language, the test only asserts that AllImageActivity's configuration reports "fr". That can pass while the bottom bar's labels stay in English, if they are set from a stale context or cached. So I'll also read the first child of btn_tools as a TextView and expect "Outils". That pins the user-visible text, not just the configuration. The matching Tools test now applies Spanish and expects "Herramientas", so both paths need the localised labels.